The weekly hot-users list in HotWeekUserActivity loses track of its paging. A pull-up increments the page counter before the request runs, so a page that fails to load is skipped on the next pull-up. A pull-down does not clear the "no more pages" state, so paging can stay stopped after a refresh. When a load fails, the refresh spinner keeps spinning. Paging should advance only on success, a refresh should restart paging, and failures should end the spinner.

Right now onPullUpToRefresh bumps page before it calls LoadRemainData, and LoadRemainData then asks SecretClient.day_or_week for that page. If the request fails, page still points at the failed page, so the next pull-up asks for the one after it and the missing page never appears. The pull-down handler puts page back to 1 but leaves has_next_page alone. Once LoadRemainData has set it to 0, paging is probably stuck even after a fresh list arrives. In the networkFail and logicalFail callbacks I can edit, nothing stops the refresh spinner either.

The clean fix is to treat page as "the last page actually loaded". LoadRemainData asks for page + 1 and raises page only inside the success path, next to the hasMore check and notifyDataSetChanged, once the new rows are in. I prefer this to rolling page back in the failure callbacks, because a rollback would have to be repeated on every failure route and would undo itself badly if two pull-ups overlapped. Pull-down then sets has_next_page back to 1 along with page, and I update the field's comment so it says that.

Both failure callbacks need listView.onRefreshComplete() so the spinner stops. The pull-up branch seems to stop its own spinner on a later main-thread pass anyway, so an extra call there should do no harm, though it is worth checking. A test should check that a failed pull-up retries the same page, that a successful one moves page forward by exactly one, and that a pull-down after the last page turns paging back on.